The teams navigation graphs make each caller pass whole composable slots, such as the search content and the detail, entities, members and settings content. Callers end up rebuilding screen UI that the teams feature should own, and several slots share the same type, so one can be wired to the wrong place without any error. The list and section-search destinations also build their content objects without ever running them against the current back stack entry, so those screens probably do not render. Each graph should take only plain navigation callbacks, and every destination should render its own screen.

Today teamDetailAndEntitiesGraph registers "team_detail_and_entities_route/{guid_arg}" and accepts four composable slots plus onBack. teamSectionSearchGraph accepts a searchContent slot. All three deep links are built with the DSL form, taking DeepLinks.X.uriPattern. In teamListGraph and teamSectionSearchGraph, TeamListContent(...) and TeamSectionSearchContent(...) are only constructed inside the composable block. TeamDetailAndEntitiesContent is a class next door that is built from its inputs and then called, and these two are probably the same kind of class. If so, merely constructing them renders nothing, because the object is never called with the AnimatedContentScope and NavBackStackEntry.

I'm moving teamDetailAndEntitiesGraph into the file that holds TeamDetailAndEntitiesContent, so the registration sits next to the type it builds. Its parameters become onBack, onDashboardClick, onEntityClick, onTagsClick and onSectionSearch, the last taking a TeamDetail and a TeamSectionSearchType. teamSectionSearchGraph swaps searchContent for onDashboardClick, typed (String, String) -> Unit. In every destination I build the content object and then call it with (this, it). The other way would be to keep the slot parameters and fix only the invocation. That leaves the slot problem in place: each caller still assembles the screen UI, and same-typed slots can be swapped silently. Callbacks keep rendering inside the feature and make the caller's job navigation only.

The deep links switch to navDeepLink(TeamListDeepLink), navDeepLink(TeamSectionSearchDeepLink) and navDeepLink(TeamDetailDeepLink), passing the deep-link values directly. I still need to confirm that these resolve to the same patterns the DSL form used, or external links will stop matching. The route strings stay as they are. So do the argument keys "guid_arg", "team_detail_arg" and "team_section_search_type", which OwningTeamsViewModel and TeamSectionSearchViewModel read from SavedStateHandle. The nested list graph keeps startDestination equal to "team_list_destination", and caller-supplied destinations are still added after the list. With the composable slots gone, the Composable import is no longer needed in this file.

Every caller of teamSectionSearchGraph and teamDetailAndEntitiesGraph has to move to the new signatures and pass callbacks instead of UI. A test should navigate to each destination both by route and by deep link and check that the real screen appears, not a blank one. It should also check that guid_arg reaches the view model and that each callback fires with the arguments it expects.